DispatchTask4's kind 24 cannot be built. It places a loading dialog's window after showing it, but LoadingDialog has no fields for placement and no method for the show step, so the kind sits in the unreachable list. It should compile and run again.

Today LoadingDialog only builds its view: a ProgressBar plus a padded TextView, and it cannot be cancelled. Kind 24 does several things to it. It calls LoadingDialog.applyStyle(dialog), then reads verticalPosition, horizontalOffset and gravity, treating -1 as "keep the default". When verticalPosition is -1 it lifts the window by a quarter of the display height. It catches IllegalStateException and BadTokenException and reports them. None of those members exist yet, so I am adding three public int fields that default to -1, plus a static applyStyle. For now applyStyle just calls show(), since kind 24 expects the window to exist before it reads the attributes.

I am keeping applyStyle as a static method that takes the dialog, rather than inlining show() into the caller. That way the kind 24 body can stay as written. Showing can throw once the activity is gone, and the caller's catch already covers that case.

Nothing sets the fields yet. With every field left at -1, only the quarter-height lift applies, with x and gravity left alone. A test should pin down that behaviour, and check that kind 24 reports an error rather than crashing when the dialog's activity has finished.